The article list in this fragment gets stuck or shows the wrong rows in several situations. After an empty page or a "获取失败" response, the refresh spinner can keep spinning and scrolling to the bottom never loads more. After a failed load-more request, the same happens. Blocking an article can remove a different row if the list changed while the request was running. Reloading the first page can leave the fragment holding a list the adapter does not show, so a later page replaces the visible list. The list should stay consistent and recover from every failure.

Load-more is gated by mIsLoadingMore, which onScrolled sets before its 200 ms post. Today it is cleared only in mHandler1 and in the catch blocks. mHandler_disable, which receives empty pages, has an empty body. The error callback of the load-more request stops the spinner but leaves the flag set. When the response flag is not "true", refreshFirstArticleList and refreshMoreArticleList show a toast and return. So after any of these, the spinner may keep spinning and load-more stays blocked until a first-page load goes through mHandler1. I will give mHandler_disable a real body that stops mSwipeRefresh and clears mIsLoadingMore. Both false-flag branches will send to it, and the error callback will clear the flag too. Sending to the existing handler fits the file's pattern better than clearing state inline at each return.

The block action has a timing problem. The long-press listener captures the position, and after the block request returns, the code calls remove(position) blindly. A refresh or load-more in between can shift rows, and the wrong article disappears, or an out-of-range position throws into the catch block. I already pass contentId, so I will check that the row at the saved position still has that article id. If it does not, I will search the list for it, and if the article is gone I will remove nothing. The fast path stays cheap, and the linear scan only runs when the list has moved. The comparison uses != on the id, which is probably a primitive; that needs a check against ArticleBeanV2.

initFirstPageData always assigns a fresh ArrayList to dataList. The adapter keeps the old list until a non-empty first page rebuilds it in refreshFirstArticleList. If the first page comes back empty, dataList is an empty orphan. The next load-more then computes current_pos as 0, appends into the orphan and swaps it into the adapter, so the visible articles vanish. I will create a new list only when mAdapter is still null, and otherwise keep the list the adapter already holds.

The two background loaders, the refresh that reads from getData and the load-more thread, change dataList off the main thread. The refresh clears it and refills it while the adapter is bound to that same list. The load-more appends to it. The adapter can see a half-filled or empty list mid-layout. I will have each thread parse into its own local list and pass it through msg.obj with obtainMessage. handler_refresh will then clear and refill dataList on the main thread, and handler_load_more will append to it there. I will also wrap the load-more thread in try/catch like the refresh thread, so a parse failure only gets logged instead of killing the thread.

The current_pos adjustment used to read dataList.size() after the append. Since that size equals current_pos plus the number of new items, "current_pos + 1 >= size" is the same as the new item count being at most 1. So the scroll target stays the same. The empty-page branch still toasts and rolls back current_page, and then sends an empty list, which is harmless. I will update the comments on the long-press listener, mHandler_disable, onScrolled, initFirstPageData, refreshMoreArticleList and handler_refresh to match.

Tests should pin down a few cases. After an empty page, a false flag or a load-more network error, the spinner stops and a further scroll triggers load-more. Blocking after the list has shifted removes the row with the matching id, and removes nothing if that article is gone. Reloading with an empty first page and then loading more keeps the existing rows. With 20 rows and 10 appended, the scroll target is position 20.